Two LoginTest classes, one in package unnamed and one in package game, each carry the same long account-list script: add, edit and delete accounts, then log in with the new one. The only difference is where the command labels come from. The duplicated sequence drifts easily when one copy changes. One shared script is wanted, driven by each program's label table.

Each LoginTest drives the account list by hand with awaitList, command, fill and choose. The script starts from "dung", adds "e" and "f", and edits index 1 into "g". It then deletes index 2, then 1, then 0, down to an empty list. Last it adds "h" and logs in with it. The steps are identical in both tests. Only the label array differs: Texts.labels in one, Texts.savedListTexts in the other. The indices match: 0 log in, 3 save, 4 delete, 5 edit, 6 new.

I'll move the sequence into Host as a static method that takes the String[] of labels. Host already holds these helpers. A parameter is enough here; a new abstraction would add nothing. The javadoc has to state the index mapping the method assumes. I'll also note that it expects the list to hold "dung" alone. Both tests then call it after opening the list and keep their own awaitWorld("h"). Their now-unused static imports go. Afterwards, both tests should still pass and end in the world with "h".